The Dagger factory for GetUserInfoUseCase names its provider fields and parameters after things they are not. The AppStorage source is called sessionProvider and the SchedulerProvider source is called userSessionProvider. Anyone reading or changing the factory can easily swap the arguments or misread what the use case depends on. The names should match the types they hold, the same way the other use case factories in this area are being tidied, so the wiring can be read at a glance.

Right now GetUserInfoUseCaseFactory holds three providers. userRepositoryProvider is a ProfileRepository, sessionProvider is an AppStorage, and userSessionProvider is a SchedulerProvider. get() builds a new GetUserInfoUseCase each call from those three in that order. The names look like leftovers from some session-related wiring. They describe neither the type nor the role, and "userSession" on a scheduler source is actively misleading. The sibling factories have the same problem: GetAvailableTariffsUseCaseFactory calls its AppStorage tariffProvider, and several factories call their SchedulerProvider userSessionProvider.

I'll name each provider after the type it supplies: appStorageProvider and schedulerProviderProvider. The doubled "Provider" in the second is clumsy, but it follows the type-plus-Provider convention Dagger factories normally use, and it stays consistent across all the factories I'm touching. I'm leaving userRepositoryProvider alone. It isn't wrong, and keeping the change to the misleading names makes it easier to review. The existing javadoc comments already describe the sources by type, so they stay as they are.

This is purely a rename inside each factory. It covers fields, constructor parameters, the static create parameters and the get() call sites. Parameter order and types stay the same, so callers of create or the constructor are unaffected. A test should confirm that get() still hands each dependency to the right constructor slot, with the repository first, storage second and schedulers third, and that every call produces a fresh instance.